The checkout test that changes the payment method from the review only opens the sheet by tapping the named method. On the review, cash on delivery is changed through a Change link beside it, and that path is not exercised. The test should cover it so a broken link is caught.

In paymentMethodIsChangedFromTheReviewUpToTamara, the loop steps through pairs of held and next methods: Google Pay, cash on delivery, card, Tabby, Tamara. For each pair it calls tapNamedMethod on the held method, picks the next one in the dialog with AppScreens.tapInDialog, and then waits until a text starts with the new method and none starts with the old one. The review also gives cash on delivery a "textChange" link, and the loop never taps it. A link that failed to open the sheet would go unnoticed.

The smallest fix is to keep the loop and branch on held. When held is "Cash on delivery", the test taps "textChange" through AppScreens.tap. Every other method still goes through tapNamedMethod. That way tapping the named method stays covered for the wallet, the card and the instalments. The existing assertion then checks that the link really opens the sheet and that the switch to card happens. Whether the link's view id is "textChange" still needs a check in the layout. I will also widen the loop's comment to mention the Change link.